The install-result handling in the APK updater uses bare numbers (3001, 3002) for the download and result notification ids, which must stay in sync with the download service by hand. Its parameter names are also unclear transliterations such as "tekst", matching similar names across the updater code. I want the ids taken from one shared place and the parameter names made plain and readable, with no change in behaviour.

Right now InstallResultReceiver cancels notification 3001 on success and posts its own result notification under 3002, both as hard-coded literals. The comment only says 3001 is removed on success, yet the receiver only works while ApkDownloadService keeps using that same number. I'll refer to ApkDownloadService.NOTIFICATION_ID for the cancel and ApkDownloadService.RESULT_NOTIFICATION_ID for the result notify. That way the service owns both ids, and a clash or drift becomes a single edit. I'd rather not add a private constant in the receiver, because that just duplicates the number in a second file. Both constants need to exist on ApkDownloadService with the values 3001 and 3002, so I still need to check that companion object and add them if they're missing.

The showResultNotification parameter "tekst" becomes "text". It is used for both the content text and the big-text style. This is part of a broader rename across StartDecider, UpdateVersionChecker, ErrorClassifier and ResultCodeMapper, where names like sostoyanie, imyaFayla and single letters get English equivalents. Those are parameter names only, so the logic is untouched. A test should confirm that on success the notification with the service's download id is cancelled, and that the result is posted under the result id with the given text.